The dashboard's user card needs the signed-in user's photo at 100x100. Today the basic user data comes back with only the 50x50 photo URL, so that size is missing. The default fetch should return the photo size the dashboard card actually uses.

Right now getBasicUserData asks services/users/user for the basic fields plus "photo_urls" suffixed with photoSize, and photoSize defaults to "[50x50]". Callers that don't pass a size, which probably includes the dashboard's loading path, therefore get only a 50x50 URL. The user card wants the 100x100 one, so user.photos?.photo100x100 comes back null. I could make the dashboard pass "[100x100]" explicitly. But the default exists to serve the common case, and the card is that case. So I'd rather change the default to "[100x100]" and update the KDoc to say the default is the size the dashboard's user card shows.

Any other caller that relied on the 50x50 default still needs a look. If one needs the smaller image, it should pass "[50x50]" itself. The photos model presumably already has a photo100x100 field, but I should confirm that. The dashboard test should assert that, after sign-in, the loaded user has a non-null photo100x100.